After a game is lost in the falling-block modes, any later redraw of the game view (a touch, a system redraw) runs the loss again and replays the wrong-note sound. A lost game should end once, and later redraws should leave the board and the sound alone.

In PianoGameView, for types 0 and 2, the draw path treats any unpressed block whose top is at or below mMeasuredHeight as a loss. It cancels mValueAnimator and ends the game. Nothing records that the loss has already happened, so every later onDraw finds the same block below the edge and ends the game again. That replays the sound, which is probably the note 91 file the test checks. A related problem is that onDraw still applies a stale mValue after the animator stops, so blocks keep moving on redraws.

I will guard the loss check with mValueAnimator.isRunning() rather than add a separate "lost" flag, because the cancelled animator already carries that state. I will also reset mValue to 0 in onDraw whenever the animator is null or not running, so a redraw leaves the blocks where they are. A second size change should rebuild the blocks from scratch, so I reset h and clear mBlocks there.

The GameActivityTest case pins this down. It clears the played sounds, draws the view once more after the loss, and asserts that the sound is not played again. Because blocks now move only while the animator runs, RecordPlayingActivity1Test must pause ShadowChoreographer and idle the main looper for 16 ms before each draw, so that it gets one frame per draw.